The image collection helper in Glob is hard to read. Its parameter is named f, it copies each listed file into a throwaway string and then builds a new File from it, and the names are meaningless (ss, inFile). The helper should read plainly while collecting exactly the same image paths, so the readability cleanup across the app can continue without risk.

Today collectImages(File f) lists the folder, walks the entries from last to first, and converts each entry to a string ss. It then builds a second File from that string and checks its length, which is redundant. Files of 1024 bytes or less are skipped. The rest are added to imagePaths if the name contains ".jpg", ".png" or ".jpeg". Each path is printed either way. I rename the parameter to folder and use files[i] directly as file. I keep a single string path for the add and the print. Nothing is reparsed, and the size check, the loose contains test and the reverse iteration all stay as they are.

I am not fixing the loose extension match or the append-without-clear behaviour here, because the goal is a pure rename and cleanup. A test should pin down that the collected paths and their order are unchanged for a folder mixing small files, images and non-images, and that an unreadable directory still adds nothing.